On the SMS code screen of phone login, the countdown keeps ticking after the screen is left, which can touch a view that is gone. Also, the "didn't receive SMS code" support email should carry both the error log and the logcat files as attachments.

When the fragment is paused, it saves the typed code with saveCode() and detaches its listener from the phone flow. But tickRunnable stays posted on handler, so the countdown can keep firing against a fragment that is no longer in front, and probably leaks it. I'll call handler.removeCallbacks(tickRunnable) in that same teardown method. It's harmless if nothing is queued. The place that starts the tick again on resume still needs a look, so the timer actually restarts when the user comes back.

In the support email path, the code checks both errorLogFile and logCatFile and then builds an ACTION_SEND intent. ACTION_SEND is meant for a single stream, so two files don't fit in it properly. I'll switch it to ACTION_SEND_MULTIPLE. The attachment code further down probably has to supply an ArrayList of Uris through putParcelableArrayListExtra, which I still need to check. A test should confirm that the ticking stops after pause and that both files arrive when both exist.